The wake word and the chat's own listening both want the microphone, and they clash while the wearer is dictating a prompt. Also, a module's photo request builds its own camera instead of using the one Talk already has. The wake word should yield the microphone while the chat listens, and both photo paths should share one camera.

Right now Talk keeps a private lazy `camera`, a PhotoCapture wrapping a CameraCapture. MainModules' `photo` builds a fresh PhotoCapture(CameraCapture(app, app)) on every request. That means two camera owners tied to the same activity. I'll make Talk's `camera` public, with a doc line, so MainModules can call `app.talk.camera.capture()` and drop its CameraCapture import. Keeping the camera in Talk, rather than moving it to MainActivity, is the smaller step because the lazy instance already lives there.

For the microphone, `moment(id)` is the one place where Talk announces what it is doing. So I'll hand the microphone around there: when `id` equals ControlsCatalog.LISTENING, the wake word gets paused, and any other moment resumes it. Settings needs a `wakeWordHears(on)` that returns early when there's no wake-word manager, acts only while the wake-word switch is on, and runs pause or resume on `app.background`. A test should check that entering LISTENING pauses the wake word, that leaving LISTENING resumes it, and that nothing happens while the switch is off.